PackageService now accepts extra connection settings and one more table name. Because of that, PackageActor no longer compiles against it. PackageActor's connect and configureTables should keep their current behaviour and current signatures, so that existing actors and their callers keep working unchanged.

PackageActor.connect builds a PackageService from only the URL, username and password. configureTables passes eight arguments: seven table names and then the unique-id procedure. PackageService's constructor has grown three more trailing parameters, and its configureTables has gained a new table argument between the NGAS files table and the unique-id procedure. Both calls here therefore no longer match. Subclasses of PackageActor probably depend on the current public signatures, so I don't want to widen them just to pass the new values through. Instead I pass null for the three extra constructor arguments and null for the new table. That leaves the actor's public signatures unchanged. I still need to confirm that PackageService treats null in these places as "not used" and doesn't dereference it.

I also need to look at other callers of PackageService across the project, which probably need the same adjustment. A test should construct an actor, call connect and configureTables with the existing arguments, and check that configured ends up true with no exception. It should also check that dbUniqueIdProcedure still lands in the procedure slot and not in the new table slot.